The first forgot-password screen in the login module no longer builds against the reworked core library. The shared navigation helpers, the title-bar setup, the button enabled-state API and the verify view model have all been reshaped. This screen still calls the old forms, so the module fails to compile. Other login screens are being moved to the new APIs at the same time. This screen needs the same treatment and should behave as before: back, code-login, enabling the login button, and moving on to the reset step.

Right now the step-one fragment calls the core helpers in their old shape. It passes itself explicitly to `navigateUp2(this)` and `navigateTo(this@LoginForgetPwdStep1Fragment, ...)`. It uses `popBackStackInclusive(this, R.id.inputPhoneFragment)` for the code-login shortcut and `titleLayout.setup()` for the title bar. When both fields are non-empty it calls `setDefaultEnabledState(true)`. It also pushes values into `VerifyViewModel` through `setPhone`, `setCodeKey` and `setCodeValue`. The core extension and view model have been reworked, so none of these calls resolve any more. That is the whole problem. Nothing about the screen's intended behaviour is changing.

The fix is to follow the new shapes rather than add compatibility shims in core. The navigation helpers are now receiver-style extensions on the fragment, so I drop the explicit `this` and call `navigateUp2()` and `navigateTo(R.id.resetPwdFragment)` directly. The title layout's status-bar handling is now `fitStatusBar()`, which is the same call the step-two, signature and avatar screens are moving to, so this screen stays consistent with them. For the enabled button I use `setEnabledState(true)` and leave the disabled branch as it is, since it already uses `setEnabledState` with the gray drawable and `color_ababab`. The verify view model now exposes `phone`, `codeKey` and `codeValue` as properties, so the writes become assignments. The values stay exactly as they are today, and the ordering stays the same: store first, then navigate, only inside the non-null `result` branch.

The code-login shortcut needs the most care. The old helper's name says "inclusive", and the new `popBackStackTo` takes an explicit flag, which I set to `false`. I still need to check what the old helper actually did with the destination. The button should land the user back on the input-phone screen, not pop past it. If the old helper removed that screen as well, this would be a behaviour change, and I want it to be a deliberate one. The import of the old helper goes away with it.

Verification is mostly a compile check, plus a quick run through the flow. Back should return one screen. Code-login should end on the input-phone screen with it still present. The login button should enable only when both fields are filled. A successful verify should reach the reset screen with the view model already populated, so step two can read phone, code key and code value from the shared instance.